The comment-report screen posts to a full endpoint address typed directly into the request. Many other screens do the same, and their hosts don't agree with each other. Moving to another server or environment means hunting down every copy by hand. Reports should go to the app's one shared, configured endpoint so the address lives in a single place.

Right now CommentReportActivity builds a map of the report fields and wraps it as {"params": {...}}. It then sends the JSON to a hard-coded host, port and path under zkcx_api/circle/saveCircleReport. The loginId and ticket headers come from BaseActivity fields. The same habit shows up across the other activities, and their literal hosts differ. That is the real problem: there is no single source of truth, so endpoints drift apart.

The project already has a central Urls class in utils. So I'll import it and point the call at Urls.GetCommentReport instead of writing out another string. I still need to check that this constant resolves to the saveCircleReport path on the intended base URL. Its name doesn't say "save report", so getting it wrong would quietly send reports to the wrong endpoint. The tag, headers and body stay exactly as they are. A test should pin down the request URL that is produced and check that the payload shape is unchanged.